The method-channel handlers hold leftover local variables that are assigned and never read. Every branch of the bridge handler's switch copies MainActivity.NO_REQUEST into a local it never uses. Similar dead locals appear in the update and device-key call handlers, along with an unused lock-flag read. They clutter the code, trigger unused-variable warnings, and suggest a dependency that isn't there. I'd like them cleaned out with no change at all to how any channel call behaves.

In the bridge handler, every case of the switch on kind (0 through 5 and the default) starts by declaring int NO_REQUEST = MainActivity.NO_REQUEST. After that it reads call.method and dispatches on it. None of the branch bodies I am touching refers to that local, so it is dead. Reading a static int constant has no side effect worth keeping. The value is probably a compile-time constant anyway, though I should confirm that before relying on it. So deleting the declaration in each case should not change behaviour. The local lives inside each case's own braces, so removing it cannot shadow or expose another name.

I also want to delete rather than put the local to use. Nothing in these branches compares against a request code. The pick logic's "one pending at a time" rule is kept some other way, and I should double-check that it never meant to test against NO_REQUEST here. The same cleanup fits the sibling handlers. SwitchingCallback has an unused requestCode and two UpdateManagerCompanion locals. CallbackDispatcher has an unused KeyResults errors. TaggedDelegate has an unused AtomicBoolean held read from JournalFileLock.held, and its import of AtomicBoolean can go once that read is gone. I need to check that no other use of AtomicBoolean remains in that file, or the import has to stay. If these locals were only there to force class initialisation, removing them could move when static initialisers run. That is worth a quick look, especially for the lock flag and the companions.

Tests should pin down that each channel method still replies exactly as before: pickBytes, evmExplorer, takeLink (take-once), facts, keepOn, copyWords, and the update and key calls.